The mapping from an LDAP error message to an error code has no test for messages that carry only a general code and no detailed data part. We need the expected results pinned down, including messages whose data value is not a known detail code, so later edits cannot quietly change them.

LdapErrorCodes.extractCodeFromErrorMessage turns raw server messages into LdapErrorCodes values. The existing tests in LDAPManagerTest probably cover messages with a known detail code. Nothing covers a message with a plain general code and no "data" part, or a message whose data value the enum does not know. These cases decide what users see when a bind fails. Only the test class changes, so the test records what extraction probably does today. I still need to run it against the current implementation to confirm.

I keep the three messages together in one test so the contrast is clear. "[LDAP: error code 53 - Unwilling To Perform]" has no data suffix, so it should fall back to LDAP_53. The Active Directory message with "error code 49 ... data 52e" should prefer the detailed LDAP_52e over the general 49. A message with "error code 1 ... data 0" should give UNKNOWN and not a guessed code. That last case guards against a change that falls back to the general code whenever the data value is unrecognised.